The "waiting for a payment result" state in azthAppConstants goes by different names on different screens. The live-order list fragment and the custom-shop order detail screen should share one flag, so clearing it on one screen means the same thing on the others.

Today the live-order fragment clears azthAppConstants.payStatusFlag in onPayStarted and again when an azthPayResultMsg arrives. azthNewCustomShopOrderDetailActivity reads and clears azthAppConstants.isWaitingPayResult. That activity resets the flag at startup, polls in onResume only when it is set, and clears it on a pay result. Because the two names differ, a value left by one screen can be invisible to, or out of step with, the other. The declarations in azthAppConstants probably change alongside this.

I am settling on a single field, waitingPayResult, and pointing every reader and writer at it. The alternative, keeping both fields and writing them together, leaves room for the same drift. Where the fragment clears the flag stays as it is; only the name changes. Any other use of payStatusFlag or isWaitingPayResult across the project still needs a look. A test should pin down that once a pay result has been handled on either screen, the detail activity's onResume does not start polling.